The ModelBox constructor names its ModelPart argument `texture`, which reads as if it takes a texture. It actually takes the part the box belongs to. The parameter should be named for what it is, so callers and readers aren't misled. Behaviour must not change.

Right now the constructor takes a ModelPart called `texture`. It stores it in the `texture` field and reads `textureWidth` and `textureHeight` from it to work out `minU`, `minV`, `maxU` and `maxV`. The name hides that the object is a model part that carries the texture dimensions. Renaming the parameter to `part` makes the signature honest. I'm keeping the field name `texture` for now, because other code probably reads that field, and renaming it would touch more than this constructor. The UV arithmetic stays exactly the same. I just read the dimensions through the renamed parameter.

Call sites pass arguments by position, so they shouldn't need edits. I'll still check the other changed files for anything that relies on the old name. That could be Javadoc or a reflective lookup, though both are unlikely.

A test should confirm that a box built from a part with known texture dimensions still produces the same four UV values.